The string names our activities share are typed out by hand at each use: the "data" preferences file, its "city", "user" and "password" keys, the "newconsult" broadcast action, the Umeng event IDs ("syzjg", "zjgss", "syzzj", "zzjss", "enter" and the main-page tab events), and the update download path. The institution, doctor, main and login screens must agree on these exact strings. One typo silently breaks city selection, auto-login, new-consult notices or analytics, with no compiler error. I want each name defined once and referenced everywhere it is used, with no change in behaviour.

In the institution screen, `init()` logs the "syzjg" Umeng event, registers `newConsult` for the "newconsult" action and reads the city from the "data" preferences. Both `onReturn` callbacks re-read "city" from "data" after the address page closes. The keyword search logs "zjgss". The doctor, main and login screens repeat the same pattern with their own literals. The address page writes to "data", login writes "user" and "password", and main reads them back. All of these only work if the strings match exactly, and nothing checks that they do.

I'll make a single holder class in `com.work.moman.constant` with named fields: `SP`, `SP_CITY`, `SP_USER`, `SP_PASSWORD`, `NEW_CONSULT`, `DOWN`, and the `UMENG_*` event IDs. Each call site will refer to these fields. I could instead add a shared helper on `BaseActivity` for reading the city. But that would change how the screens are built, while the real problem is only the duplicated names. Plain static final strings keep every call site shaped as it is now and are the smallest step.

The values must stay byte-for-byte the same as today's literals. Existing installs already have a "data" file holding "city", "user" and "password". Umeng reports are keyed by the old event IDs. If any value changes, users lose their saved city and auto-login, and the analytics history splits. The same applies to the "newconsult" action: the sender of that broadcast, probably `NewService`, still needs a look so it uses the same constant. So does the address page that writes the city. Partial coverage is a risk. The institution `init()` still passes a literal "city" key next to the new `SP` constant, so that read should be switched too. After that, I'll search the project for any leftover "data", "city" and event-ID literals.

A test should check each constant's value against the current literal. That covers the file name, the three keys, the broadcast action, the download path and every Umeng ID, and it protects stored data and reports. A quick manual pass is also worth doing: pick a city, reopen the institution and doctor lists, log in and restart, and trigger a new consult. Each should behave as it does now.